The match button on the home discover tab crashes the app when the wallet response has no main balance account (type 1). It should treat a missing main account like a low balance and carry on with the coupon or recharge path. Also, when the user picks a region, or the region list comes back empty, only screens already listening hear about it. A screen that starts listening later never learns the current region. Every screen should get the latest region whenever it starts listening. The wallet and region requests should also use the API's current calls.

Right now the match check picks the main account with `accounts.first { it.type == 1 }`. If the list has no type 1 account, that throws, and the app crashes on a button the user just tapped. I'll switch to `firstOrNull` and test `account != null && account.amount >= 60f`. A missing account then falls into the existing else branch, which looks at `CouponManager.getCoupon()` the same way a low balance does. The comment above `bindActionEnabled(false)` says every failure path turns the button back on. A thrown exception would skip that, so the null-safe lookup also keeps that promise. MeFragment uses the same `first` pattern for types 1 and 3 and needs the same fix. The new dating tab does the check with `firstOrNull` too.

The region event is a timing problem. `getEventBus().post` only reaches subscribers that are registered at that moment. A fragment or view that registers afterwards sees nothing until the user picks another region. I could have late listeners ask this fragment for `mCurrRegion`, but that ties them to the fragment. Posting with `postSticky` keeps the last `BolleyEventRegionUpdate` on the bus, so anyone registering later gets it at once. I'll do this in both places that publish: the region selection, and `onEnd` when `regions` is empty and an empty `RegionVO("")` goes out. The catch is that a sticky event stays around. Subscribers probably need to accept sticky delivery for this to work, and I should check how they register.

The requests move to the renamed API members: `walletAccounts` for accounts and `listWebcasterRegions()` for regions. MeFragment moves the same way. `subscribe(observer)` in RxJava 2 returns nothing. `addSubscription` needs a disposable, and `subscribeWith` hands back the observer itself. That only works if `ApiCallback` is a disposable observer, which is probably the case, and I'll confirm it.

A test should cover three things. First, an account list with no type 1 entry must not crash and must reach the coupon branch. Second, a subscriber that registers after a region is chosen must still get that region. Third, an empty region list must hide `regionSelector` and leave an empty-region sticky event behind.